The card-edit manager still uses older helpers: the server-time call, the page-card upload call and the text reader. The rest of the card-edit code is moving to one set of helpers. Saved card layouts should upload through the same path as other card configs, stamped the same way, and the default edit config should still load.

Today, when isUpload is true, GlobalCardManager sets model.timeStamp from ServerTimeProvider.getServerTime() and then calls CardEditRequestManager.uploadPageCards. CardEditRequestManager already sends the firstPageMarket config through uploadConfig. That path takes its timestamp from getCurrentTime. So the two uploads probably send timestamps built differently and use different request entry points. In init, the default card-edit file is read with FileUtil.readText, while other readers in the project are moving to readStreamAsString.

I will switch this file to getCurrentTimeMillis, uploadConfig and readStreamAsString. I will not keep the old names here, because other callers are changing in step: CardEditLocalManager's retry of "_Fail" pages, CardEditRequestManager's own timestamp, and FirstpageFeedNodeManager's stream reading. Keeping the old names would leave two code paths. The timestamp must still be set only on upload, after the local save and the refresh event. When the asset is missing, init must still pass an empty string to parseCardConfig. A test should check that an upload calls uploadConfig with the page key, the user id and a timestamp string in milliseconds. It should also check that the default config parses from its stream.